When several Robolectric tests run in one JVM, a test that clicks a ButterKnife-bound view can find its click silently ignored because an earlier test clicked something. Each test should start with clicks working, so that UI tests such as the alarm screen pass reliably no matter what ran before them.

The shared setup in BackendTest already clears static state that outlives a test. It resets EventBus's defaultInstance by reflection, and it recreates the database before any preferences are stored. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that is set to false on a click. It is only set back to true by a runnable posted to the main looper. If a test ends right after a click, that runnable probably never runs, and the next test's first click on a bound view does nothing.

I could idle the main looper at the end of every test, but that depends on each test's teardown and could run work nobody wants. Setting the static field back to true in the same setup block as the EventBus reset is direct and matches the existing pattern. I'll add a comment explaining why. A test that clicks and then runs after another clicking test, such as SetAlarmTest's time pickers and save button, should then behave the same when run alone or in a suite.